ComposableSwitchWrapper loses the upper 16 bits of the changed and defaults flag sets it receives, so any flag above bit 15 silently disappears before the wrapped switch is invoked. The wrapper should keep both flag sets exactly as passed in, so switch recomposition and default handling behave correctly.

The constructor takes the two flag sets as int parameters i and i2 but stores them in short fields, casting each on the way in. A comment even admits that only the low 16 bits survive. Whatever reads changed and defaults later, probably when the wrapper is invoked and forwards them to the switch composable, therefore sees truncated values. Any bit at position 16 or higher is dropped, and a value with bit 15 set comes back negative after widening. The fix is to make both fields int and assign the parameters directly. Masking or splitting the flags into a second field would only add complexity the callers don't ask for.

Because the fields are public, I still need to check for any reader that relies on their short type. A test should build the wrapper with values such as 0x10000 and 0x8000 and assert that changed and defaults read back unchanged, with no sign flip.